The eSIM store and purchase screen lambda does not compile. The layout state parameter uses W.t1_2 with no type argument, although it is a generic type. The screen-view logging goes through a static-style AnalyticsTracker.logScreenView(logger, …) call that does not resolve. Because of this the store screen (kind 0) and the "Purchase eSIM" screen (kind 1) cannot be built. The class should compile against the current types and keep its behaviour: log "Store: <title>", falling back to "Global" when there is no name, or "Purchase eSIM", and then render as before.

EsimPurchaseLambda is a three-argument lambda with two secondary constructors. They take the same four values in a different parameter order, and the order picks the kind: 0 is the store screen, 1 is the purchase screen. The primary constructor and both secondary constructors declare the layout state as a raw W.t1_2. That type is generic, and Kotlin does not accept it without a type argument. ScreenContent has the same problem with its sessionState field. This class never uses the state's type parameter, so a star projection, W.t1_2<*>, is the smallest honest fix, better than inventing a concrete type argument. I'll apply it to the primary constructor and both secondary ones so their signatures still match, and to ScreenContent's field.

The logging calls are written as AnalyticsTracker.logScreenView(logger, title), a static call with the receiver passed in. logScreenView is probably an instance member, so the call should be logger.logScreenView(title). The strings stay as they are: "Store: $title", where title falls back to "Global" when currencySlug.name is null, and "Purchase eSIM" for the other branch.

Several helpers in the body, such as kotlin.text.t_2.l for the "2A" code check and name, slug and code on the eSIM list elements, are defined as extensions elsewhere. I need wildcard imports for Za.* and country.* to bring Za's types and CountryViewModel's package into scope. I'll still check that the wildcards don't make any name ambiguous. A test should build each kind and confirm the screen name that gets logged, including the "Global" fallback when the name is null. It should also check that PaymentHelpers is created only when the code equals "2A".